When a player leaves a round in progress and later picks Resume Game, especially after the MIDlet has been restarted, the round should come back exactly as left: same hole, same score, same ball position. Today, saving while the ball is in motion can damage the stored round and option settings, so resuming is unreliable.

When the ball is moving (ballState is not 0), the save path doesn't rebuild the 64-byte record. It reopens "TWRecord", reads record 1, and patches only the yards, tips and taps options into it. Those writes go to bytes 3, 4 and 5. By the layout in the comment (12 + 5 + 11 + 36, as read by loadGame), those bytes sit inside the first 12-byte block, not the 5-byte block where the options probably live. So they overwrite saved round data instead of the option flags. The options belong at 13, 14 and 15, and the comment should say plainly that this is the moving-ball case.

The same branch also opens the record store and never closes it. A later open-and-write in the same save probably expects a balanced open/close, so I'll close it right after getRecord. I'll keep the read-and-patch approach rather than rebuilding the whole record, because the point of this branch is to keep the last stable state while the ball is in flight. A test should pause a ready round, go to Main Menu, destroy the MIDlet, start again with file-backed storage, and check that resume is set, Resume Game is offered, and hole, score and ball X/Z all match.